The fast-click guard in TouchUtils.isFastClick only remembers the very first click. After 600 ms have passed, every click goes through and each rapid double tap triggers its action twice. The guard should throttle relative to the last click it let through, not the first.

Right now isFastClick sets LAST_CLICK_TIME only when it is still 0L, returns false, and never updates it again. Every later call measures its gap against that first timestamp. Once 600 ms (CLICK_TIME_INTERNAL) have passed since the first click, clickInternalTime stays at or above the limit forever, so the method always returns false and nothing is debounced. The doc comment describes this exact behaviour, so it needs rewriting along with the code.

The fix is to refresh LAST_CLICK_TIME whenever a click is allowed, which is when the gap is at least CLICK_TIME_INTERNAL. Rejected clicks must not refresh it. Otherwise a user tapping steadily would push the window forward and never get through. The gap condition is >=, so a click exactly 600 ms after the last allowed one is let through and recorded. A test should check the sequence first call false, a call inside 600 ms true, a call at or after 600 ms false, then a call shortly after that true again.